The header-wrapping RecyclerView adapter used by the dock search result screens has a generic name, and it sits outside the result adapter package while the other result adapters live there. Its remove and footer methods are named like plain view operations, which is easy to confuse with list-view header APIs. The adapter should be clearly named as a RecyclerView header adapter and live with the other result adapters. The related-search header and the header recycler view must keep working exactly as before.

Right now the related-search fragment builds a `HeaderViewAdapter` around `tabAdapter` in `initData`, in both pin and non-pin mode. In non-pin mode it removes `relatedHeaderView` before adding it, so the header never appears twice, and in `onDestroy` it removes the header again and calls `onDestroy` on the adapter. `HeaderRecyclerView` also holds one of these wrappers. It creates one in `wrapHeaderAdapter` from whatever the base already has, forwards `addFooterView` and `removeHeaderView` to it, and in `setAdapter` adopts any adapter of that type as its current wrapper. The type is referenced from at least these two places without an import, so it probably sits in a package next to them rather than in `com.heytap.docksearch.result.adapter`.

I plan to move the wrapper into the result adapter package and name it `HeaderRecyclerViewAdapter`. I will rename its view-removal and footer-adding methods to `removeHeaderViewHolder` and `addFooterViewHolder`. `addHeaderView` keeps its name. Both callers then import it explicitly. I prefer a clean rename over a type alias or a deprecated forwarding class, because the callers are few and a leftover alias would keep the ambiguous name alive. The fragment's field type, both constructions in `initData`, and both removal calls change. In `HeaderRecyclerView`, the `mAdapter` type, the wrap, the footer and header-removal forwarding, and the `is` check in `setAdapter` all change together.

The `is` check matters most. If it still named the old type, an adapter passed in by the fragment would not be recognised as the wrapper, and the view would lose track of its header target. Other uses of the old name elsewhere still need a look. A test should pin down three things. The related header appears exactly once after `initData` in non-pin mode. It is removed on `onDestroy`. And `HeaderRecyclerView.setAdapter` adopts a passed-in wrapper as its own.